The background job that updates a delivery bag no longer builds against the current code. The update-bag request now names the delivery field `order_delivery_id`, the job's id is expected as an overriding `getId()` method, and the JSON adapter's verified-via adapter is not typed. The job must compile and keep working unchanged.

In the JSON adapter, `longAdapter` and `dateAdapter` both pass an explicit type argument to `moshi.adapter`, but `verifiedViaAdapter` does not. That overload takes a plain `Type`, so Kotlin cannot infer the element type from `DeliveryBagData.Bag.VerifiedVia::class.java`. The adapter therefore probably ends up with a type that does not fit where `fromJson` and `toJson` use it as a `VerifiedVia`. I will give it the explicit `<DeliveryBagData.Bag.VerifiedVia>` argument, matching the neighbouring adapters. I prefer that to casting at each use site. The serialized form stays the same, and the name "verifiedVia" is still passed.

In the job class, `id` is a Kotlin property, but the job contract now needs an overriding `getId()`, so it becomes a function. The documented sum `deliveryId + bagIndex` does not change. The request builder has to fill `order_delivery_id` with `deliveryId`. A test should round-trip an `UpdateBagJob` through the adapter and check that `verifiedVia` and the combined id come back the same. It should also check that the request carries `deliveryId` as `order_delivery_id`.